Submitting a play/activity sign-up order breaks or arrives garbled when the user's name or the order note contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese. Those free-text fields need to reach the server intact so the order is recorded correctly.

In PlayPayNode the query string is built with String.format, dropping every value straight into "pid=%s&uid=%s&uname=%s…note=%s…". That string then goes to HttpUtil.doGet. The two fields users type freely are strUname and strNote. A note like "two adults & one child" cuts the parameter list at the ampersand. Chinese characters or spaces may also be sent unescaped or rejected, depending on how doGet joins the string onto the URL. I still need to check whether doGet does any escaping itself, because if it does, encoding here would double-encode.

The fix is to percent-encode just those two values with Uri.encode before formatting. I don't want to encode the whole assembled string, since that would also escape the separating & and =. The other fields (ids, counts, price, order code, pay type) are probably generated by the app, so I'm leaving them alone. payname might be display text, but it isn't changing here. A test should send a name and a note containing &, =, spaces and CJK characters, and confirm the server receives them unchanged.